On the alarm screen, the ringtone list opened from the tones field has a listen button on each row, but nothing pins down that pressing it plays the tone. A user should be able to hear a tone before choosing it for a typed alarm. I want test coverage showing that one tap starts one player and that the sound is actually playing.

The existing tests for ClockTypeActivity cover choosing a tone from the popup list and check that the chosen name and URL end up in the stored alarm's passback. Nothing checks the listen button, ibtn_try_hear, on a row. A broken preview would still pass every test, because the chosen tone is stored either way. I am adding a test that exercises that button through the same helpers the other tests use: addTyped, popup on layout_tones, and popupRow. Whether the activity itself already plays the preview still needs a look. If it does not, the test will show that.

To observe playback I register a ShadowMediaPlayer create listener that collects every MediaPlayer made, and I add media info for the tone URL so the shadow can prepare it. Without that info the shadow probably cannot prepare the source, and isPlaying would stay false even if the code were correct. The test asserts exactly one player, so a preview that creates extra players is caught, and asserts that player is playing. Last, I click the row itself so the list closes, which keeps the popup from leaking into later tests. The test needs imports for MediaPlayer and ArrayList.